In the music fragment, the local variable that holds the current track's album id is named `artIndex` in two places. That name suggests a position in a list, but the value is an album id passed to `MusicBean.getAlbumArtUri`. Rename it so the code says what the value is. Behaviour should not change.

In two spots, once in the list-item setup and once in the routine that switches the play/pause icon and reloads the cover, the fragment reads `MainActivity.musicList.get(MainActivity.play_id).getMusicAlbum_id()` into a `long` called `artIndex`. That value goes straight to `MusicBean.getAlbumArtUri`, and the result is handed to Picasso to load into `imPic`. "Index" is misleading here. The code already uses `play_id` as an index into `musicList`, and a reader could easily think `artIndex` is another position, perhaps into some art table, rather than the album id the getter returns. I'll rename it to `albumId` in both places, to match `getMusicAlbum_id`.

I'm not adding a shared helper for the repeated Picasso call. That would be a separate refactor, and this change should stay a pure rename. Both variables are local to their blocks, so nothing outside them changes, and the lookup by `play_id` plus the Picasso chain stay exactly as they are. No new test is needed. A check that the cover still loads for the current track would be enough.